Composable lambdas in this file, and in several other UI files, call the composer's shouldExecute check with their two arguments in the wrong order: the force bit goes first and the "should this body run" boolean second. The check should receive its arguments the way it declares them, so that bodies skip only when nothing changed, and run otherwise or when forced.

Every lambda body here follows the same pattern. It computes a boolean from the changed flags, such as (changed and 0x13) != 18 or (changed and 0x11) != 16, and then gates the body on impl.shouldExecute(changed and 1, shouldRender). When the check returns false, skipToGroupEnd keeps the previous output. shouldExecute probably takes the boolean first and the Int force flag second. In that case these calls do not line up with its parameters at all: either they fail to resolve, or they resolve to something that misreads which value is which, so the skip decision is wrong. The fix is to pass shouldRender first and changed and 1 second. The masks, the comparisons and the movable and replace group keys all stay exactly as they are.

I could change shouldExecute to accept the current order instead, but that is the composer's own API with callers throughout the runtime. The mistake is at the call sites, so that is where I fix it. The same swap is needed in the other lambda classes (TextFieldImpl, Badge, HomeScreen, AnimeInfoHeader, MangaInfoHeader, the AppBar lambdas), and I should grep for any remaining callers. A test should check that a body skips when the masked flags hit the "unchanged" value and the force bit is 0, runs when the force bit is 1, and runs whenever the flags differ.